A family member's health history is not available from the app. Only recent health data can be uploaded. The family home needs to download a member's full history from the account cloud, one page at a time. This lets a member's past days be brought onto the phone, and a download that stops can pick up where it left off.

AccountManager already wraps the account cloud calls for profiles, devices, invitations and the upload of recent health data. Each call goes through deliver() with the token, the server call and a result class, and answers through a ResultCallback. Nothing in it fetches history. The new download service works out the page to ask for as the number of days it already holds divided by AccountManager.PAGE_SIZE, plus one. It needs a call that takes a user id and a page number and returns a HistoryPage with the days and a total.

I keep the page size inside AccountManager, as PAGE_SIZE, and leave it out of the caller's arguments. That way the caller's page arithmetic and the server request can never disagree. Pages are counted from 1, and within a page the oldest day comes first. The doc comment states both. I follow the same @JvmStatic deliver pattern so the Java presenter can call it too. AccountServer still needs a historyData call, and PAGE_SIZE has to be visible to the service. A test should check that page 1 asks the server for PAGE_SIZE days and that the HistoryPage is parsed correctly.